Two managers can start a batch entity index rebuild at the same moment, and both get past the "already building" guard, so two rebuilds run in parallel. Only one rebuild at a time should be allowed. Separately, when the bulk delete of entity index documents fails, the warning log drops the exception, which makes failures hard to diagnose.

Right now buildEntityIndex reads "batchIndexBuilding" from the "system" cache, throws Qs.FullText.BatchIndexBuilding if it is "true", and only sets the flag once it is inside the try block. The read and the write are separate steps. Two callers can both see a value other than "true" and both go on to run EntityIndexBuilder. I'll make the check and the set a single step inside a synchronized block on FullTextServiceImpl.class. I'm locking on the class rather than on the instance because the service may well not be a singleton. The put moves out of the try, so the finally block that resets the flag only runs after this caller has actually claimed it. The lock only covers callers in this JVM. If the "system" cache is shared across nodes, this probably still needs a look, because a cache-level atomic put-if-absent would be the real fix there. I'm not assuming the Cache API offers one.

In the delete path, the warn call uses a "{}" placeholder with unitId but never passes e, so the stack trace is lost. I'll concatenate unitId into the message and pass e as the throwable. A test should start two concurrent builds and check that exactly one proceeds while the other gets BatchIndexBuilding. It should also check that the flag goes back to "false" afterwards.